The refresh logic in RefreshTrigger has several robustness problems that can leave it stuck or misbehaving. When a source ends up not scheduling its sync task, the count of refreshing sources never drops, so anything waiting for refreshes to finish can wait forever. When the server response carries no timestamp, a marker value of -1 gets stored as the last sync time for refreshable plugins. Failures while fetching the user profile or the account quota are silently swallowed. The error path of the deep-sync check also contains logging and early-return logic that doesn't belong there. Refresh should always finish, store only real timestamps, and log these failures.

In the method that schedules a sync task per source, the task is handed to the network task executor only when the condition guarding it holds. The matching decrement of numRefreshingSources, and the notify on sourceStatusLock, presumably happens when that task completes. When the branch is skipped, nothing decrements the counter, so any code that waits on sourceStatusLock until the counter reaches zero probably blocks indefinitely. The fix that fits the existing pattern is an else branch that decrements numRefreshingSources and calls notify, inside a synchronized block on sourceStatusLock. I don't want to move the increment instead, because the increment site still needs a look and this keeps the accounting local to where the task is dropped. A test should cover the skipped-scheduling path and check that the waiter wakes and the counter returns to zero.

For media types with no server-side changes, the code writes responseTs into each refreshable plugin's config through setServerLastSyncEndTime. That is there so the server stops returning the full list. When responseTs is -1, meaning no timestamp, storing it corrupts the saved sync point. I'll add a responseTs != -1 check before changeIsRefreshablePlugin, so the previously stored value stays untouched. A test should confirm that the stored time doesn't change when the response has no timestamp, and does change when it has a valid one.

The profile and quota refreshes catch Exception and do nothing with it. I'll keep catching them, so one failed generic change doesn't abort the others and gotGenericChanges keeps its current semantics. But each will call Log.error with TAG_LOG and a short message naming what failed. That way the failures can be diagnosed.

In the catch around checkIfSyncsAreRequired, the code tests whether refreshableChanges is empty and then returns or logs a count. Inside that catch, refreshableChanges is the value assigned before the call. The call threw, so it never produced a result for this attempt. Those checks therefore answer the wrong question and can return early on an error path, which hides the failure. I'll delete them and let the catch go straight to the existing isRefreshInProgress handling. The normal success path presumably handles empty results already, but I still need to confirm that the info logging is not lost there.